The module classes reach their constant tables through a private helper named just k(), which says nothing when read at a call site. Callers also cast CONSTANTS or GLOBALS results inline. Give these accessors descriptive names used the same way everywhere, with no change in behaviour.

In Tools, a private static k() casts CONSTANTS.get() to Tools$Constants. tags_of_pathname_1200 calls it twice to build the "file:" and "extension:" tags. The same one-letter helper sits in Ocaml_utils, Main, Pathname and probably in more modules. Other places cast Options.GLOBALS.get() or Exit_codes.GLOBALS.get() by hand, even though some modules, such as Command, Solver and Hygiene, already offer getGlobal(). I'll rename k() to getConstants() in each module, matching the getGlobal() style. Where Main casts by hand and Ocaml_utils has a private options() helper, I'll switch to Options.getGlobal() and Exit_codes.getGlobal(). Those accessors may need to be added or checked in their own modules.

The rename is purely mechanical: the same CONSTANTS.get() with the same cast, so the strings and tags built stay the same. The risk is missing a call site and failing to compile. Existing tests of tags_of_pathname and the error messages in Main should keep passing unchanged.